Layout code across the Compose screens passes alignments as opaque members like `c_2.m` and `c_2.a`. From the call site you cannot tell which alignment a column, row or box uses. Readers need named alignments so the layout intent is clear and easy to review.

In this file, one column policy built by `B_2.a` gets `Arrangement.Top` together with `androidx.compose.ui.c_2.m` as its horizontal alignment. A box policy built by `v_2.e` gets `c_2.a` and `false`. The arrangement is already named, but the alignment is not, so the intent is hidden. The neighbouring files use the same members in the same positions. A column's horizontal slot takes `c_2.m`, and the same files name local variables `start = c_2.m` and `topStart = c_2.a`. So `c_2.m` is probably `Alignment.Start` and `c_2.a` is probably `Alignment.TopStart`.

I will replace each opaque member with the matching `Alignment` member. I am not adding local aliases, so the argument reads directly at the call site, which matches how `Arrangement.Top` is already written. The same mapping has to be applied in the other files, along with the other members: `j` as Top, `k` as CenterVertically, `n` as CenterHorizontally and `e` as Center. I still need to check that each `Alignment` member resolves to the same object as before. Layout should not change, so a test should show that the column still aligns to start and the loading box still aligns to the top-start corner.